The polling path in BackgroundTask, along with the environment lookup used for logging, is written against reactive types and methods with unclear short names. These include a scheduler taken from a static field and one-letter operator calls. This makes it hard to tell what the retry poll actually does. I want this code written in the standard RxJava 2 API that the neighbouring view models are moving to, with the same behaviour: the same delay before each poll, and the same PRODUCTION fallback.

Right now the retry branch sets iteration.a to attempt + 1. It builds a single-item source from bl.u_2.a via ak.n_2.l and picks the scheduler xk.a_2.b. It null-checks the unit and the scheduler, then wraps everything in nk.f_2 with delayMillis in milliseconds. Finally it chains the SummaryPollFunction through .j with a FunctionAdapter of kind 6. The login branch reads the environment with .v() and falls back to Environment2.PRODUCTION when that is null. From how they are used, these are probably Observable.just, the computation scheduler, the delay operator, flatMap and a subject's getValue. I still need to confirm each mapping before I rename anything, especially the scheduler field.

I will keep the explicit delay construction, the null checks and the overall shape rather than collapsing it into a single delay() call, so the flow stays recognisable. The delay operator's constructor takes a delayError flag. I pass false, which probably matches the plain delay() default, so errors are not held back until after the delay. Other files in the same migration need matching types, for example LoadTransactionSummary, which defers over this task. A test should pin down three things: the poll runs only after delayMillis has elapsed; the attempt counter advances by exactly one per iteration; and a null environment still tags logging as PRODUCTION. Because the scheduler is fixed to computation, the delay test probably needs RxJava's scheduler hooks to use a controllable scheduler.